Many activities turn on edge-to-edge drawing through an unclear helper, `com.bumptech.glide.c_2.W(window, true)`. Nobody can tell what that call does or why it sits under an image-loading library's package. These screens should use a plainly named, recognisable edge-to-edge call with the same before-super timing, so the code is readable and easier to maintain.

Right now the report activity's onCreate calls `c_2.W(window, true)` before `super.onCreate`. It then sets the content view and calls `setFitToSystemBar` on the root. The name `c_2.W` says nothing, and the Glide package path hides the intent. Judging by the `setFitToSystemBar` call and the window argument, it is probably an edge-to-edge setup. Material's `EdgeToEdgeUtils.applyEdgeToEdge(window, true)` takes the same arguments, so I can swap it in and keep the call before `super.onCreate`. The comment in AttachmentActivity says the call runs before super.onCreate, so it acts on the window before the base class and the content view set up. I need to confirm that the two calls really do the same thing, because `EdgeToEdgeUtils` lives in Material's internal package and could change.

The same call appears in many activities, including SalesInvoiceDetail, DeliveryOrderAll/Home, InvoiceAll, CodePin, Attachment, and others. Each one needs the import and the replacement. Once that is done, the Glide `c_2` import can go from this file. I also need to check whether any code still refers to `c_2.W`. A good check is a screenshot or instrumentation test that confirms content draws behind the system bars, with transparent bars and `setFitToSystemBar` padding applied.